ImmutableArrayList2 extends EmptyLists<Object>, so every list it backs is typed as a list of Object. Callers must cast each element they read. It should carry its element type so its contents are typed at compile time, in line with the other classes being brought onto their real generic interfaces.

The class wraps a backing Object[] with an offset and a length. get reads every second slot starting at the offset, after Preconditions.checkElementIndex checks the index against length only. Because the class is declared against EmptyLists<Object>, get returns Object and the element type is lost. I want a type parameter E passed through to EmptyLists<E>, and get returning E. The backing storage can stay Object[], since it holds interleaved entries. That leaves an unchecked cast on the array read. The alternative is keeping the raw Object signature and casting at every call site, which just spreads the same unchecked cast around. The stride and the offset arithmetic stay untouched. So does the existing gap where the array itself isn't bounds-checked.

Places that construct or hold an ImmutableArrayList2 probably need a type argument now, or they will compile with raw-type warnings. Those still need a look. A test should confirm that offset 1, length 3 yields slots 1, 3 and 5 as typed elements, and that an index equal to length still fails the precondition.